The click listeners for the modify-password screen are named by position: First, Second, Third, Fourth and Fifth. From the name alone there is no way to tell which view a listener serves. Reading a stack trace or the binding code means counting attachments to work out that "Fourth" is the submit button. Each listener should be named for the control it handles: the old-password eye toggle, the new-password eye toggle, the confirm-password eye toggle, the submit button and the forget action. Click behaviour must not change. The settings and safe screens have the same problem.

Today `ModifyPwdActivity_ViewBinding` attaches five listener classes from `app.safe.listener`. `ModifyPwdFirstClickListener` goes on `mImgOldPwdEye`, `ModifyPwdSecondClickListener` on `mImgNewPwdEye` and `ModifyPwdThirdClickListener` on `mImgConfirmPwdEye`. `ModifyPwdFourthClickListener` goes on `mBtnModify`. `ModifyPwdFifthClickListener` goes on a view that has no activity field and is kept only in `logoutView`. Each class extends `DebouncingOnClickListener`, takes the binding and the activity in its constructor, and forwards to the activity. The ordinal names only record the order in which the binding wires them up. That order has nothing to do with what the views do, so anyone reading traces or this file has to work out the mapping by hand.

The fix is a pure rename. The classes become `ModifyPwdOldEyeClickListener`, `ModifyPwdNewEyeClickListener`, `ModifyPwdConfirmEyeClickListener`, `ModifyPwdSubmitClickListener` and `ModifyPwdForgetClickListener`. Each name matches the view it is attached to here. One alternative would be to fold the five classes into one shared listener. They already forward the same way, and one listener class doing the doc-comment's "one listener object" forwarding would remove duplication. I am not doing that because it changes structure, and the task is only to make the existing classes readable. Keeping one class per view does not keep each view's debouncing state separate, since Butter Knife's base class holds it in one static flag shared by every listener. The constructors keep the same `(ModifyPwdActivity_ViewBinding, ModifyPwdActivity)` signature and the same public `binding` and `activity` fields. No view IDs, field lookups or cast types change.

The fifth view has no field on the activity, so its role has to come from what it does rather than from a field name. The local reference is called `logoutView`, which does not obviously fit a "forget" action. I am leaving that field name as it is in this edit, but whether it matches the view's real purpose still needs a look. I also need to check that the names I choose line up with the IDs each listener is attached to, since swapping two would be easy in a rename of this kind.

The rename spreads beyond this binding. Each listener class file is renamed together with its declaration and constructor. `SafeActivity_ViewBinding` gets `SafeModifyPwdClickListener` and `SafeTerminalClickListener` in place of its First and Second listeners. `SettingActivity_ViewBinding` gets `SettingAccountSafeClickListener`, `SettingAboutClickListener` and `SettingLogoutClickListener`. Any other reference to the old names, such as ProGuard keep rules, tests or reflection, probably has to change too, and the whole project should be searched for them before this is done.

A test should pin down that binding the modify-password screen attaches the expected listener type to each of the five views. It should also check that a click on each view still reaches `onViewClicked` on the activity exactly once, and that a rapid second tap is dropped by the debouncing base. Similar checks on the safe and settings screens would confirm the renamed listeners land on the same views as before. A clean build confirms that no old name is still referenced.